The battery screens register a battery-status receiver when they open, but they never release it when the screen goes away. Every visit leaves a live receiver behind that still points at a dead activity, which leaks memory and keeps handling broadcasts for views that no longer exist. Closing one of these screens should leave no battery receiver registered.

Battery_Info, Health_Info and ChargingStatus each register their inner BatteryReceiver, held in batteryReceiver, in onCreate, and nothing unregisters it. The receiver is a non-static inner class that writes into the activity's views, so a stale registration keeps the whole activity reachable and runs onReceive after the screen is gone. Registration happens in onCreate, so the matching place to undo it is onDestroy: I override it in all three, call unregisterReceiver on batteryReceiver, and then call super.onDestroy. Moving the pair to onResume/onPause would change when the screens get updates, and that is a bigger change than this bug needs. I rely on onCreate always reaching registration before any onDestroy, because unregistering a receiver that was never registered would throw. That ordering still needs a check.

The test drives Battery_Info and Health_Info through setup, pause, stop and destroy with Robolectric. It then asserts that the application no longer has a receiver for ACTION_BATTERY_CHANGED, using the screen name as the failure message. That locks in the release at the end of the lifecycle. ChargingStatus gets the same fix, but this test does not cover it.